The `KeyRepository` contract no longer matches its implementation. The pre-shared server key is declared as a String but is really decoded bytes, and the store calls report `Unit` while the implementation reports a Boolean. The types need to line up so the module builds and callers get accurate, non-null results.

Right now the interface has getter functions whose types disagree with `KeyRepositoryImpl`. `getPreSharedServerPublicKey` promises `Result<String>`, but the implementation Base64-decodes the configured key into bytes. The implementation's getters return nullable `ByteArray?` and `ECKeyPair?`. Both store methods in the implementation return `Result<Boolean>` (success(true) on a write) while the interface says `Unit`. I'll make the interface follow what the implementation actually produces: `ByteArray` for the pre-shared key, non-null key pair and server key, and `Boolean` for stores. I'll also express the three reads as Kotlin properties, matching the property style `keyConfig` and `bearerTokenCache` are moving to.

Each property keeps a custom getter, so every access still reads the file or re-decodes the key; nothing is cached. Going non-null means `serverPublicKey` can't end with `Result.success(null)`. Both the success and failure branches already return, so that tail becomes an unreachable `error`. Callers using `getX()` need updating, and `keyConfig`'s file accessors probably need a look. Tests should pin down that a missing server key file falls back to the pre-shared bytes and that other read errors stay failures.